The web view screen has to look up its web view and progress bar by their view identifiers, and the references it uses now probably do not resolve to the views in its layout. The module is being brought back to a clean build; a related adapter also still names types and constants that do not resolve. The wanted outcome is that the activity finds the real web view and progress bar everywhere it touches them, so pages load, the spinner shows and hides, errors appear in a snackbar, and back navigation works.

Right now every access to the web view and the progress bar in WebViewActivity goes through `findViewById` with `ViewIds.webView` or `ViewIds.progressbar`. That covers a lot. `configureWebView` sets mixed content mode and the hardware layer type, installs the `WebChromeClient` for geolocation prompts and the `WebViewClient`, and finally calls `loadUrl`. Inside the client, `onPageStarted` shows the progress bar and `onPageFinished` hides it once `pageFinished` is set and `urlOverridden` is false. `onReceivedError` anchors a `Snackbar` on the web view. `goBackOrFinish` asks the web view whether it can go back. The setup code applies the settings block and adds the `nativeApp` JavaScript interface.

I think the cause is that these two identifiers are probably not the right entries in `ViewIds` for this layout. They are either missing there, so the file fails to compile, or they hold ids that do not match the inflated layout. In the second case every `findViewById` quietly returns null. Nearly every call uses `?.`, so the screen would just stay blank with no settings and no URL loaded, and it would not crash. The exceptions are `goBackOrFinish`, which uses `!!` and would throw, and the `Snackbar.make` call, which receives the lookup result directly. The matching identifiers live in `unnamed.ViewIds3`, so the fix is to import that class and use `ViewIds3.webView` and `ViewIds3.progressbar` at every call site. I should still confirm in that class that both names exist and point at the ids used in the layout this activity inflates.

I am leaving the existing `ViewIds` and `LayoutIds` imports alone. Other parts of the activity, such as the toolbar lookup and the content view layout, probably still rely on them, and I only want to move the two identifiers that are wrong. Another option is to cache the web view once in a field. That would cut the repeated lookups, but it changes how the class is built. Here the goal is only to make the references correct, so I keep the existing `findViewById` pattern and swap just the identifier source. I also leave the `!!` in `goBackOrFinish` as it is. Once the id is right, the lookup finds the view after the content view is set.

The edge case to care about is partial replacement. If even one site still points at the old identifier, that path fails on its own. A missed `loadUrl` would leave the page blank. A missed progress bar reference would leave the spinner stuck or never shown. A missed back-navigation reference would throw from `!!`. So every occurrence, about a dozen in this file, has to move together, including the one inside the error handler and the one in the `addJavascriptInterface` call.

Alongside this, the project also needs the adapter to compile. `DkycDetailAdapter` refers to `KotlinUnit` and to `Companion.dkyc_adapter_layout`, which do not resolve. It should import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and take the layout from `LayoutIds`. Other files may need the same identifier correction, and I will search for remaining uses of these names.

A test should launch the activity with a URL and check that the web view is found and has the expected settings applied, such as JavaScript enabled and mixed content mode on Lollipop and later. It should also check that the progress bar becomes visible when a page starts and goes away when it finishes. It should cover the back press both when there is history and when there is none, so that navigation goes back in the first case and the activity finishes in the second without a null dereference. Finally it should confirm that the `nativeApp` bridge is registered on the web view.